The screens hosted by NavigationView are called directly from each destination's content block, so they never receive that destination's NavBackStackEntry or the animated scope NavHost provides. Several routes declare arguments (the overview carousel and the report carousel), yet the screens have no direct route to them, and per-destination behaviour has no natural home. Each destination's content, including the grading-aspects detail inside the nested graph, should be built from the entry and scope it is composed with. Navigation and screen behaviour must otherwise stay the same.

Right now every composable destination in the NavHost with route "main" calls a screen function directly. NavigationViewOverview, NavigationViewOverviewCarousel, NavigationViewReportCarousel and NavigationViewGradingAspectsDetail get only the view model, the navigation object and assorted callbacks or state. The content block's receiver and its back stack entry are dropped. For routes built with navArgument lists, that means argument values have to come back to the screen some other way, and each screen is shaped by what the caller chooses to pass instead of by its destination.

I want each destination to be produced by a factory, NavigationViewLambda1, NavigationViewLambda3, NavigationViewLambda5 and NavigationViewGradingAspectsLambda. The factory captures the same dependencies as before and returns a composable content lambda that takes the scope and the entry. Inside each block I invoke it with this, it, currentComposer and 0, and that needs the androidx.compose.runtime.currentComposer import. Passing the composer and a zero changed-mask by hand is unusual and I'm not fully clear it is the cleanest calling form. Its point is that the call site hands over the entry and scope unchanged.

The factories must exist elsewhere and keep the current parameter order. The overview factory takes viewModel, navigation, assessmentTaskDetails, evaluationReport, goToViewTaskInWebBrowser and assessmentTitle. The carousel factory takes viewModel, navigation and downloadFile, and the report factory takes viewModel, studentEngagementState, mentorList and navigation. The grading one takes navigation before viewModel, so that ordering needs care. The existing screen functions probably stay and are wrapped, so their callers still need a check. Tests should confirm that each route still renders its screen, that carousel arguments reach the content, and that navigating to NavGradingAspects.path still opens the detail start destination.